The sticker job test walks through the Stickers tab but never checks that tapping one of the tab's own templates actually leads anywhere. Tapping a template on Home opens the editor with a picked photo. The test should show that the same happens from the Stickers tab: the editor receives the chosen photo and the tapped template. Without this check, a regression in that path could go unnoticed.

StickerJobTest opens the Stickers tab by clicking the fourth child of ctlTab on ActivityMainBinding. It idles the main looper and finds the single StickersFragment. From there it goes straight to the "more" button, which opens the sticker centre in a FragmentAttachActivity. It never taps a template in the tab's recycler view. So nothing checks that the tab starts the editor the way Home's templates do. Since Home's flow is probably already covered earlier in the test, I want the tab's path pinned down before the sticker centre step.

The list loads asynchronously, so I first wait until the adapter's itemCount is above zero. Then I tap row 2, run the same pickPhoto helper, and read nextStartedActivity. I assert two things. The "intent_photo_path" extra must equal gallery.photo.path, and the parcelable "intent_sticker_template_data" must carry template_name "Holiday". That means importing StickerTemplateBean. Row 2 being "Holiday" depends on the test's fixture data, which I should confirm. Consuming nextStartedActivity here matters. Otherwise the later "more" step would read the editor intent instead of the centre's. That is also why this block has to come before the "more" click.